The mood chips and GIF tiles used in the chat panels can't be dropped into lazy lists and grids as ordinary composable content. Callers have to supply the Compose runtime's internal arguments by hand, which is fragile. The new sticker, GIF and emoji panel needs these items to work like any other composable.

Today MoodItem implements Function4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke takes the scope, the index, a Composer and an extra Int, so anyone using it has to pass the composer and that integer themselves instead of letting the Compose compiler plugin do it. That also bypasses the plugin's own handling of groups and change tracking. GifItem does the same thing with LazyGridItemScope. My fix is to drop the Function4 supertype, mark invoke as @Composable and make it an operator, keeping only the scope and index parameters. Inside a lazy block, a call site can then simply be moodItem(this, index). I'm keeping the class rather than switching to a top-level function, because the class already bundles items, mood and onMood and its constructor calls can stay as they are.

Any place that currently passes the object directly as a Function4-typed item content now has to wrap it in a lambda, and I need to find those call sites. The index is still used unchecked. items[p2] throws once p2 reaches items.size, so the count given to the lazy list must match items.size. A test should render the panel and check that each mood chip and GIF tile appears, and that tapping a chip calls onMood.